The intent extra key "AFTER_LOGIN" and similar keys such as the location broadcast action are typed as raw string literals in many separate activities and services. A single typo would silently break the hand-off after login. These keys should be defined once and shared, so every sender and receiver is guaranteed to agree.

In ActionBar, when the current user has no login id, I start LoginActivity with the literal "AFTER_LOGIN" as the extra key and USER_PAGE's code as the value. LoginActivity reads that same literal, defaulting to TEACHER_LIST, and passes it on to WelcomeActivity. MassageActivity and SearchActivity repeat the literal too. Nothing ties these strings together, so a misspelling in one place would compile fine and quietly fall back to the default destination. The same risk exists for "LOCATION_ACTION" and the "location" extra shared between LocationService and SearchActivity.

I'm moving these keys into the shared Constants class in com.calmeno.xianyun, next to the first-page index and the check-code interval, rather than adding a per-class static. A per-class static would still leave each activity with its own copy. In this file that means importing Constants and swapping in the reference. Behaviour stays the same as long as the constant's value matches the old literal. A test should check that an unauthenticated ActionBar tap still lands on USER_PAGE after login.